Following a brand on its detail page works on the server and bumps the displayed follower count, but the brand never appears in My Attention, which now lists followed brands from the local attention table. Followed brands should show up there immediately after a successful follow.

Right now, when the follow request comes back in showClick under key "0" and attentionBrandModule.isAttentBrandSuccess is true, BrandInfoFragment only caches attentCount + 1 in the attentionBrand map keyed by brandID, so setBrandInfo shows the bumped count next time. Nothing gets recorded locally. AttentionFragment now fills its brand grid from the local attention table, not from the server list it uses for shops, so a brand the user just followed never lands in that grid.

The fix is to write the brand into the local table at the same moment, through AttentionDataHelper's insertBrand with the brandDetail already loaded on this page. I only do it inside the success branch so a failed follow leaves no stray row. It still needs a look whether insertBrand handles re-following a brand that is already stored without duplicating it. A test should check that one successful follow makes exactly one entry appear in the attention grid and a failed follow adds none.